The shared dialog utility that the app uses to show simple and action-button messages has opaque names: J0_2, with methods r, s and a static field b. That makes call sites in fragments, activities and listeners hard to read. The helper and its members should have descriptive names so callers make clear they are showing a message dialog. Behaviour must stay exactly the same.

Right now ReportPageFragmentNewUi calls J0_2.r(context, title, message) in two places: to report that no project was found (or a related message) and to report unavailable storage. Other call sites use J0_2.s for a message with an extra action button label and a click listener. ManageStorageActivity also builds its own Dialog straight into the static field J0_2.b. None of these names says what they do. I'll rename the class to DialogHelper, r to showMessage, s to showActionMessage and b to dialog. I'm leaving the package as it is, since moving it would touch much more and isn't needed for readability.

The rename has to be complete in the same change. Every Java and Kotlin caller needs its import and its calls updated: this fragment, the viewpump callback class, LoginClickListener, NewMainActivity, FilterSheetClickListener, ManageStorageActivity, and probably others I still need to search for. Direct writes and reads of the static field must move to the new name too. Arguments and call order stay the same, so there's no change in behaviour to test beyond compiling. A quick manual check that the storage-unavailable message still appears would confirm the rename is wired up.